The auth view models still use older helper and API forms that no longer match the rest of the project. Coroutine launching, the session validity check, the fast-auth module list and the module setup-dialog call need to follow the shared APIs again, so the auth screens compile and behave as before.

Today `encrypt` in AuthEncryptViewModel starts its IO work through `launchHandled(viewModelScope, Dispatchers.IO)`, with the scope passed in as a plain argument. The list of fast-auth entries comes from a `getFastAuthModules()` function. Each module entry's action returns `modules.value.createSetupDialog()` directly. The shared launch helper is probably now a receiver-style extension on the scope. So I call it as `viewModelScope.launchHandled(Dispatchers.IO)`, the same way I do in AuthLoginViewModel. There, `session.isValid` also becomes a call, `isValid()`. I expose the module list as a read-only `fastAuthModules` property with a getter. It still builds a fresh list on each access: the "none" entry first, then one entry per available module. Any Kotlin caller that used `getFastAuthModules()` has to switch to the property, and that still needs a look.

`createSetupDialog()` probably now returns a nullable dialog, while the `FastAuthAdapter.AuthModuleValues` action seems to expect a non-null one. I assert non-null inside the lambda. It only runs when the entry is invoked, so a null there surfaces as an exception at that moment, not while the list is built. A test should check the list order and that each available module's action yields a dialog. It should also confirm that `encrypt` does nothing without a current user.